The presenters' field holding the SettingsRepository is named hiddenItems, even in SearchPresenter, where it serves search and history rather than hidden items. The misleading name makes the search-history code confusing to read. Rename the field to describe what it holds, with no change in behavior.

Both SearchPresenter and HiddenPresenter keep the result of SettingsRepository.getInstance in a public field called hiddenItems. They assign it in attachView. In the search path, the name suggests a list of hidden settings, but the field is really the repository. Through it the presenter gets categories, gets search history and, in this runnable, prepares the history cleanup. So the problem is naming, not behavior. I am renaming the field to settingsRepository. I am not wrapping it behind a getter, because several runnables read it directly.

Since the field is public and read from outside, every access has to move together. That covers the search filter and attachView in SearchPresenter, and HiddenPresenter along with its class comment. It also covers the ScheduledTask history post, the g_2 refresh, and the two reads here in the add-history path. Other users still need a grep. The wall-clock timestamp and the cleanup logic stay the same. A build plus the existing search and history tests should be enough to show the change is purely a rename.